In the floating-frame news store, if a stored set of news entries becomes empty, that empty state is not saved. On the next load the old, stale entries come back. Every update path, not just one special case, should persist an emptied set, so that cleared entries stay cleared.

Right now `saveSet` writes to the "gsp_fv_cg" preferences only when `set.size() > 0`, so an empty set is skipped silently. In one place this has been patched locally. After `secondSet.retainAll(compareList)` reports a change, the caller saves the set and then, if it is empty, writes an empty `JSONArray` itself. Any other caller that ends up with an empty set still leaves the old value in preferences. That old value is probably what gets reloaded later.

I'd rather fix the cause in `saveSet` than copy the empty-check into every caller. I'll drop the size guard so the method always builds the array, still skipping `TextUtils.isEmpty` entries, and always writes it. One edge case: a set made up only of empty strings stores "[]" just as before, which matches the intent. With that in place, the special case after `retainAll` is redundant and goes away. A test should check that emptying a stored set and then reloading it gives back an empty set, not the earlier contents.